Many app classes, including PassphraseEncryptionManager, services, repositories, use cases and view models, use plain constructors, so they have to be built and wired by hand. They should become constructor-injectable through the standard javax.inject mechanism, so a DI framework can build them without a hand-written factory for each class.

Today PassphraseEncryptionManager has a plain primary constructor taking a Context, a Logger and a PreferencesManager. Something has to build it explicitly, probably a module or factory that passes those three in. The same holds for AuthService, UserRepositoryImpl, the use cases and the view models. Marking the primary constructor with @Inject from javax.inject lets a JSR-330 framework build the class from its own graph. It is a small change, and it keeps the constructor signature and the logic inside the class unchanged. I could instead keep writing a provider method per class, but that repeats every constructor by hand.

For this class the graph must be able to supply Context, Logger and PreferencesManager. Context is the awkward one: it probably needs a qualifier, or a binding that is clearly the application context. Any existing manual providers for these classes may then duplicate or clash with the new bindings, so they still need a look. A test should check that the graph resolves PassphraseEncryptionManager and its neighbours at compile time.